The education details screen holds its category and degree type in static fields. Every copy of the fragment shares them, and the last call to newInstance wins. When two instances exist, or one is created for PG and another for UG, the eligibility and exam dropdowns can show the wrong list. When the system recreates the fragment after process death, the static value can be null. The adapters are then never built and the screen fails. Each fragment should keep the category and degree type it was created with, including after recreation.

Right now newInstance writes param1 and param2 straight into the static fields category and degreeType. It also puts them in the arguments bundle, but nothing reads them back from there. Later, the view setup checks degreeType to choose between the PG and UG arrays for the eligible and exam adapters. Because the fields are static, that choice depends on whichever newInstance call ran last, not on this instance. When Android restores the fragment through its no-arg constructor, newInstance never runs. In a fresh process degreeType is then null, so neither adapter is built and the later setDropDownViewResource calls fail.

The arguments bundle already holds the right values and survives recreation, so I'll use it as the single source. I'll make category and degreeType ordinary instance fields and stop assigning them in newInstance. In onCreate, after super.onCreate, I'll read them back with ARG_PARAM1 and ARG_PARAM2, guarded by a getArguments() null check. onCreate runs before onCreateView and the view setup, so the fields are filled before degreeType is read. Reading the arguments lazily inside the view code would also work. I prefer one assignment point, and a separate saved-instance-state write isn't needed because the arguments are already persisted. The comments that say the values come from newInstance must be updated to point at the arguments.

The existing null guard on degreeType stays. A fragment built without arguments still hits the failing path, and that is unchanged. Anything else in the project that read EducationDetailsFragment2.degreeType or category as statics would no longer compile, so I still need to search for such uses. A test should create a PG instance and then a UG instance and check that each builds adapters from its own arrays. It should also recreate the fragment from saved state and check that degreeType is restored and the view sets up without failing.